In ConfGLViewTest, the code that simulates the surface changing size is copied in more than one place: once in the surface-creation setup and again in a test that changes the size to 1280×800. Only one copy should exist, so that resize-driven tests stay short and consistent.

The test class fakes the Android surface lifecycle by hand. The creation helper calls surfaceCreated on every callback of holder(), then loops again to call surfaceChanged with PixelFormat.RGB_565 and the given width and height. Further down, a test records NativeEngine.calls().size() and repeats that same surfaceChanged loop with 1280 and 800 to provoke a resize before polling for confRenderDraw. The two copies could drift apart, for example if one loop gets a different pixel format. A later reader also cannot easily tell that they mean the same thing.

I'll pull the surfaceChanged loop into a small private resize(width, height) helper, with a comment that it is what Android does when the surface takes a new size. The creation helper will call it after surfaceCreated, and the resize test will call it directly. Behaviour should stay the same: same callbacks, same format, same order. The existing tests keep pinning that down, so no new test is needed. Other places that still inline this loop probably deserve a look too.